The places tests open screens by firing intents with hand-built extras. EDIT_PLACE_ACTIVITY gets PROFILE_ID, NAME and AVATAR_URL, and PLACE_DETAIL_ACTIVITY gets PLACE_ID and NAME. Real users never arrive that way. They reach these screens by tapping through from the places list. If the app changes what it passes between screens, these tests keep passing while the real path breaks. The jobs should be tested along the route a user actually takes. The standalone list-only check can go, since the tap-through test already covers the list.

PlacesJobsTest has a helper, shows, that launches an intent and waits for some text. placeListShowsThePlaces uses it only to see "Kitchen" on PLACE_LIST_ACTIVITY. tappingAPlaceOpensItsThings walks the real route inline: it launches the list, waits for "Kitchen", clicks the nearest leaf node whose subtree holds that text, follows to the next activity and asserts it is a PlaceDetailActivity. The other place test classes skip that route. They launch PLACE_DETAIL_ACTIVITY or EDIT_PLACE_ACTIVITY directly with extras the test invents, so nothing checks that the screens really pass those values to each other.

I want that walk in one shared spot. I'll add a file-level openPlace(name) in the same package, and an openPlaceEdit(name) on top of it. openPlaceEdit opens the place's page, waits for the node whose test tag equals the place_detail_secondary_action string, clicks it and follows. With those in place, tappingAPlaceOpensItsThings shrinks to openPlace("Kitchen") plus the "Laptop" check. The list-only test becomes redundant, because openPlace already asserts the place name shows on the list before tapping. That lets shows and the Intent, clickNearest, nodes and subtreeTexts imports go from this file.

One edge case is that the click must land on a leaf node, not a container whose subtree also holds the name. The helper keeps the children.isEmpty() filter for that. The edit button is found by test tag, which probably relies on the header setting that tag, and that needs a check. The tests should pin down that each step really lands on the expected activity. They should also confirm the place's things, such as "Laptop", show up after a real tap.